The client proxy still targets the old FML package layout and the item-renderer registration that Forge no longer provides, so the client side of the mod will not build or start against the current Forge. The client needs to come up cleanly again: entity and tile renderers bound, key binds, client commands and HUD overlays in place, and the mod's own title screen in place of the vanilla main menu. The pause-menu "DM Options" entry and the server switching on disconnect should be active too, since players rely on them.

Right now the proxy imports RenderingRegistry, FMLCommonHandler, MessageContext, Side and SideOnly from the cpw.mods.fml packages. It also hands each sonic screwdriver to MinecraftForgeClient.registerItemRenderer with an ItemRenderSonicScrewdriver instance. There are four of these: sonicScrewdriver, sonicScrewdriver_04, sonicScrewdriver_07 and sonicScrewdriver_11. Screwdriver 07 reuses the "screwdriver4" model name with its own texture name. The Forge we build against keeps these FML classes under net.minecraftforge.fml, and it has no registerItemRenderer hook. That is why the client side fails.

The imports are simple: the same five classes move to their net.minecraftforge.fml paths, and nothing else in the proxy has to change for them. The screwdriver renderers are different, because there is no new call with the same job. I'm dropping the four registrations and the ItemRenderSonicScrewdriver import instead of trying to adapt that class. Bringing the old hook back through some wrapper would keep a rendering path Forge no longer supports. How the screwdrivers look in hand now depends on whatever item model setup the project uses elsewhere. That still needs a look, especially for screwdriver 07, which shared a model with 04 but had its own texture.

The other part is GuiEventHandler. It covers the pause-menu "DM Options" button, the swap of the vanilla main menu for GuiTitle, and the server switches on disconnect. The proxy already puts RenderWorldEventListener on MinecraftForge.EVENT_BUS and TickHandler on the FML bus. GUI events go out on the Forge bus, so I register GuiEventHandler on MinecraftForge.EVENT_BUS next to the render listener. I'll add a short comment there saying what it handles, because the class name says little. I need to make sure none of these jobs is also done somewhere else. A second registration path would, for example, open the title screen twice or add the options button twice.

Other files move with this. The new entity renderers build on the render manager that Minecraft hands out, not a shared static one, and they use the relocated SideOnly. The event-handler file loses imports it no longer needs and picks up the overlay types. ItemRenderSonicScrewdriver probably has no callers left once the proxy stops using it, so it can likely go.

A client start-up test should pin down the visible results, not the wiring. After the client starts, RenderingRegistry should have a renderer for EntityDalekBase and ClientRegistry a tile renderer for TileEntityTardis. The EXIT_FLIGHT_MODE and SONICSHADES key binds should be registered. The client commands "add-fez", "clear-cache" and "reload-res" should exist, and TickHandler's overlay list should not be empty. The game should open on GuiMainMenu, and after one tick the screen should be GuiTitle2015. Running /add-fez with a name and a hex colour should add a fez with that name and colour and post the confirmation in chat.